The shared event builder's parameter names are confusing and used inconsistently. The event's name is passed as `key`, which is easy to mix up with the many keys inside the attached map. Some callers call that map `properties` and others `payload`. I want every tracking event to pass the event name as `eventIdentifier` and its data as `payload`, so call sites read the same everywhere. The events that get sent should stay the same.

Each event class here builds its `asMap` through `Event.createEvent`, passing the event name as `key = Key.X.string` next to a `payload` map. That map is itself built from `Payload.X.string` keys, so "key" is doing two jobs in the same expression. Elsewhere, hardware-setup events and the trainer course started/finished helpers pass the same data as `properties`. The naming differs between files for what is one builder. I'll rename the builder's parameters to `eventIdentifier` and `payload` and update every caller to match. I'm keeping named arguments rather than switching to positional ones, because with two arguments that look alike, the names are what keep call sites readable. This file only needs the `key` argument renamed, since it already says `payload`.

The rename touches many files, including some not open right now, so I'll let the compiler find the remaining named-argument callers. The trainer tracking helpers also tighten `eventMap` from `Map<String, Any?>` to `Map<String, Any>`. Their callers still need a look, to check they don't pass nullable values. A test should pin that the map produced for a given event, for example `PageVisited` or the error-screen event, is unchanged in both event name and payload entries.